In DoctorDetailsActivity, the lookAd method takes a parameter named CodeId, capitalised like a type, which breaks Java naming conventions and reads as a class reference. Rename it to lower camel case, doc comment included, so the method is easier to read. Behaviour must not change.

lookAd currently takes a parameter named CodeId. It gets the TTAdManager, requests permissions, creates mTTAdNative, and returns early when CodeId is empty. Otherwise it builds an AdSlot with setCodeId and an express view size of 500 by 500. The upper-case name looks like a type or constant at every use, and the Javadoc repeats it. I'm renaming it to codeId in the signature, the empty check, the builder call and the comment. Since this is a parameter, callers pass it by position and need no changes.

I'm not touching anything else here. The empty check "".equals(codeId) || codeId.isEmpty() is redundant and would throw on null, but that is separate from the rename. The permission request and mTTAdNative creation still run before the early return, as the comment says. There is nothing new to test. Compiling plus a quick check that an empty id still returns early and a non-empty id still loads an ad should be enough.